Uploading a file larger than about 2 GB through the cloud disk's "other files" option does not work properly, because the file's size cannot be held correctly. Such files should be picked up like any other and checked against the user's storage capacity. When one does not fit, the user should see the over-capacity message.

YunFilesBean keeps Size as an int, and its own comment notes the 2,147,483,647 ceiling, while longProgress is already a long. MyFileListActivity fills it with Integer.valueOf(file.getFileSize()), so any size string above that ceiling throws before the upload row is ever built. MyFileChoiceActivity also sums selected sizes into an int. Clamping or storing the size in KB would keep the int but lose precision. The field is meant to be bytes, so I am widening Size, getSize and setSize to long.

That changes the signatures. Callers switch to Long.valueOf, and the selected-size total in MyFileChoiceActivity becomes a long. Other uses of getSize probably need a look too, since an int assignment would no longer compile. A test should create a sparse 3 GB file and pick it through 其他文件. It should then assert that the "超过容量上限" dialog appears rather than a crash.